The screen for placing a new alert on the map has several rough edges. When there is no location at the moment it opens, a fix that arrives afterwards should become the place where the alert goes; tapping Add should then send it and close the screen. When the phone is offline, tapping Add should say to check the internet connection and leave the button usable for a retry. After a failed pin the button should also stay enabled. Once the screen is destroyed, it must stop listening for location updates, so it does not leak or keep draining the battery.

The existing test for this screen opens the activity with `setup().get()` and throws the controller away. That means it cannot drive the lifecycle to destroy, and so it cannot check what happens to location listeners afterwards. I will keep the `ActivityController` in a field. The current unhappy-path test stops after an "unable to pin" toast and a cancel. I want it to go further. After the toast, the Add button should still be enabled. After going `offline()`, a click should show the `checkInternetConnection` dialog text, and the button should stay enabled. After cancel and `controller.destroy()`, the shadow `LocationManager` should no longer list `mapAlerts` among its update listeners.

The second gap is timing. The screen probably takes its position once, from the last known location, when the map becomes ready. If the network provider has no last known fix at that point, nothing sets a position later. I want a test that clears the network last known location with `setLastKnownLocation(NETWORK_PROVIDER, null)` before the activity starts. It then lets the map settle with `later(0)` and delivers `fix(LAT, LNG)` afterwards. Clicking Add should then finish the activity and send one alert named "Radar" for type 1. The activity class likely needs to take the position from `onLocationChanged` rather than from a single read, and it needs to unregister in `onDestroy`. I still need to read it to confirm both points.

The same idea runs through the sibling tests. MainActivity's `getLocation` now asks GPS even when the network provider is off. GPSSettings gains a listener-removal check and a GPS-only test. So both `fix(provider, …)` and `locations()` must exist in `AppTest`, and I should verify that.

I am choosing to assert on the shadow's listener set rather than on a flag inside the activity. That pins the real contract with the system service. I keep the offline assertions on the dialog text rather than on a toast, because the retry case expects a visible dialog, which matches how MainActivity reports a failed delete.